Several spots in the task persistence code hold values in throwaway locals that are used once. In escapeQuote a StringBuilder wraps a String only to turn it straight back into one. The upsert path keeps the found record in a temp variable that it only null-checks. This makes the code noisier to read. I want these simplified with no change in behaviour.

In escapeQuote, taskId goes into a StringBuilder and comes straight back out via toString before replace doubles the single quotes. That round trip adds nothing, so I can call replace on taskId itself. Behaviour is unchanged: it's still becomes it''s, and a null taskId still throws. Before, it threw in the StringBuilder constructor; now it throws in replace. Callers relying on that throw see no difference in outcome. In the upsert, the result of findTask is stored in temp, which is only null-checked. I can test the call directly. The insert path stays as it is, and the update branch that counts success only when exactly one row changes is untouched.

I'm applying the same single-use-local cleanup in the files that change alongside this one, with no change to logic. A test should pin down escapeQuote's quote doubling, that a null taskId still throws, and that the upsert inserts when no record is found and updates otherwise.